Every caller of the network helper `doNet()` has to cast its result to `WanResultResponse` by hand. If the result were ever another type, that cast would throw `ClassCastException` at runtime. Callers should get a properly typed response with no casts. A mismatch should then show up when compiling, not at runtime.

Right now `ComicShareDialog` builds the `rewards_list` request with the access-token header, calls `.get().doNet()` and casts the result to `WanResultResponse`. Only then can it check `status != 200` and return null. The same cast pattern repeats in the repositories, dialogs and views that use `doNet`. The cause is probably that `doNet` is declared with a looser return type than `WanResultResponse`. So each call site has to assert the type, and the compiler cannot check it. I would rather fix the declaration in one place, so that `doNet` returns `WanResultResponse` itself, than keep patching call sites or add safe casts (`as?`) with null handling everywhere.

The typing change has to land together with every caller. The casts become redundant. The `WanResultResponse` imports become unused and should go, but the model class stays. A few ext helpers and views may use `doNet` in ways I still need to check. Behaviour should not change: here a non-200 status still returns null before the body is read. A test should pin that down, and the build should compile with no casts left at any call site.